The playlist manager service no longer builds against the shared Playlist loader and builder. It still calls the older state queries, the old playlist-creation method and the old state enum. It needs to use the shared task-state API that the other playlist manager variants now use, so that loading, building and cancelling keep behaving as they do today.

Right now this manager treats the loader as having per-phase states. It bails out of loading on `hasError()`, builds the result with `createPlaylist(this)`, and decides whether to cancel in `onDestroy` through `isReading()`/`isParsing()` on the loader and `isExpanding()`/`isBuilding()` on the builder. It sets `Playlist.PlaylistLoader.State.CANCELLED` in two places. The loader and builder now share one lifecycle: pending, running, cancelled and failed. The sibling managers have moved to `isPending()`/`isRunning()`, `isFailed()`, `getPlaylist(this)` and a `LoaderState` enum, so this file has to match. I am renaming and leaving the control flow alone. I am not adding a separate pending-or-running helper or mapping the phases by hand. Pending-or-running covers the old "any active phase" check, which is the case where cancelling means anything.

The behaviour to keep: a save in progress is still never interrupted in `onDestroy`, because there the loader is only cancelled when status is not SAVING. The builder is cancelled regardless of that. The cancel handler still sets the loader's state to cancelled without checking whether it is active. I should still check whether `isFailed()` covers everything `hasError()` used to cover. A test should cover three things. A failed or cancelled load returns null and never reaches FRESH. A successful load returns the playlist from `getPlaylist` and reports it to `AudioService.onPlaylistLoaded`. Destroying the service during a save leaves the loader's state untouched.